In the nine-piece puzzle layout, tiles 4, 8 and 12 show copies of pieces 2, 0 and 1, so three pieces appear twice while pieces 6, 7 and 8 never appear. Every piece should show up exactly once, or the puzzle cannot be solved properly.

Right now the nine-piece branch of PiraMoliSorkalGame fills txtinput5 and txtinput6 from lstSplitValues, then sets txtinput4, txtinput8 and txtinput12 from lstValues[2], lstValues[0] and lstValues[1]. Those are indices that are probably already placed on other tiles, so the board ends up with duplicates. The last three entries of lstValues are never placed. The fix is to point those three tiles at lstValues[6], [7] and [8] and update the comment to match. I am not using filler text there, because the nine-piece board needs all nine pieces visible.

This only works if lstValues really has at least nine entries in this branch. I still need to check the split that builds it, since index 8 would otherwise throw. A test should load a nine-piece input and assert that the tile texts form a permutation of the nine trimmed values, with no repeats and nothing missing.